Several of the state handlers in GameCanvas have names that do not say what they do, which makes the state machine hard to follow. The update and paint routines for the level-won and level-lost screens, the endless-mode lost screen and the level intro screen are named after saving, generic transitions, "result", "board2" or the endless board. Anyone tracing the states from the update and paint switches is misled. Each routine's name should say which screen it serves, so the switches read clearly. Game behaviour must not change.

The update switch in GameCanvas sends state 52 to stepTransition, 53 to updateSave and 64 to updateSaveWithLevel. The paint switch sends 52 to paintResult, the shared 53 and 64 branch to drawBoard2, and an earlier branch just before the 51/63 case to paintEndlessBoard. Reading the bodies, these names fit poorly. stepTransition steps the comboRight clear effect that starts from the last kind-10 cell, which is the level-won sequence. updateSave and updateSaveWithLevel both switch on animOffset to run an ending sequence; as far as I can see they are the lost handling for normal levels and for endless mode, not saving. drawBoard2 is the painter for those lost states, and paintEndlessBoard is the intro painter.

The cause is naming only. The dispatch is correct, but the names describe a guessed mechanism instead of the screen each routine serves. So I will rename rather than restructure. The new names are updateLevelWon, paintLevelWon, updateLevelLost, updateEndlessLost, paintLevelLost and paintLevelIntro. They pair each update routine with its painter, so that state 52 reads "level won" in both switches and 53 and 64 read "lost" in both.

I could also merge the two lost updaters, since they share their animOffset structure, or split paintLevelLost for endless mode. I will leave that out. The two updaters probably differ in where they send the player next, and merging them would change behaviour in a refactor that should have none. The painter is already shared by 53 and 64, so a single paintLevelLost name is accurate for both.

All six methods are private, so the only callers should be the two switches in this class. I will still search the file for each old name to be sure nothing else calls them. The comment in the cell-drawing loop names paintResult and stepTransition as the consumers of effectX and effectY, so it needs the new names too, or it will point at methods that no longer exist. The comments about translate(0, -2) and translate(0, 13) stay as they are, because the translate pairs around each call do not change.

Edge cases are few because no logic moves. I must not swap the targets in any case label. The 53 and 64 paint branch must still go to one method, and the update cases must still go to two different ones. The intro branch keeps its translate(0, -2) and translate(0, 2) pair around the renamed call.

There is no behaviour to pin down beyond "unchanged". The most useful check is a build with no unresolved references, then playing a level to a win, to a loss, and an endless run to a loss. The same animations and next screens should appear as before. If state dispatch is covered by tests, they should still map 52, 53 and 64 to the same update and paint paths.